Our API requests misbehave in three ways. On devices older than Android 12, the device name we send is always the phone model, even when the Bluetooth adapter has a name. Requests built from a raw URL with a caller-supplied body go out with no body at all. GET requests place parameter values into the query string unescaped, so a value such as "ann & bo" breaks the URL or gets split into extra parameters. The server should receive the real adapter name where the OS allows it, the exact body the caller gave, and query values that arrive intact.

Today `ApiRequest` reads the Bluetooth adapter name only when an adapter exists and `ContextCompat.checkSelfPermission(context, "android.permission.BLUETOOTH_CONNECT")` returns 0. That runtime permission only exists from Android 12 (S). On older releases the check probably never reports granted, so `deviceName` stays null and the model string is sent. I'll gate the permission check on `Build.VERSION.SDK_INT >= S`. Below S, having an adapter is enough to read its name. The null-name fallback to `model` stays as it is. `AppUtils.isBluetoothHeadsetConnected` has the same unconditional check and needs the same version guard, or it returns false on every pre-12 device.

`getBody()` encodes `params` when the map is non-empty and otherwise returns null. That drops the body passed to the raw-URL constructor, which `JsonRequest` already holds. Returning `super.getBody()` in the empty-params case sends that body instead. When nothing was given it should still come out null, so behaviour for parameterless requests doesn't change. Params still take priority over a raw body, and I'm keeping that order so existing form requests are unaffected. The doc comment needs to describe the new fallback.

For GET requests the loop appends `key=value` pairs, using '?' first and '&' after, with values concatenated raw. I'll pass each value through `android.net.Uri.encode`. I'm not reusing `encodeParams`. That one is built for form bodies: it turns spaces into '+' and leaves a trailing '&'. A query string is better served by percent-encoding, where a space becomes %20 and '&' becomes %26. I'm leaving keys unencoded, since they are fixed names chosen in code. A null value probably still prints as "null", as it does now, which is worth a later look but not a change for this fix.

Tests should pin three things. A POST built with the raw-URL constructor and body "a=1" must return exactly "a=1" from `getBody()`. A `GetVoiceMailCount` request with `key` set to "ann & bo" must produce a URL ending in `/mwi?key=ann%20%26%20bo`. The Bluetooth branch is hard to exercise under Robolectric, but if possible a pre-S SDK configuration should show the adapter name being used.